The background task that downloads a note resource from the note view no longer matches the note view fragment it works with. It refers to members on the fragment and its result object by names and forms that no longer exist, so the module does not build. It must compile against the fragment's current API and still behave the same for users. Tapping a resource should still open it. Audio should still play directly or through the Play/Save dialog, with its size label. Saving should still export the file for the right account, note and linked state.

DownloadResourceTask does two things. In doInBackground it takes the resource data uri and drops the "/data" suffix to read the resource hash. It rebuilds a note resource uri from the account's user id, the linked flag, the note guid and the hash. It opens a file descriptor, and if one comes back it fills a result with the file name (kept in the mime field), the uri and the file size. In onPostExecute it works out the real mime type, stores it on the fragment, and handles audio specially. With no action it tries to play the audio directly. With an action it shows a two-item dialog whose title is the file name, plus the formatted size when the size is positive. Play falls back to openAttachment if playback fails, and the second item saves the resource.

The problem is that almost every call into NoteViewFragment uses a name the fragment does not expose now. The result is built through a top-level com.evernote.ui.LoadResult, while the declared return type is NoteViewFragment.LoadResult. That result has a size field, not fileSize. The mime setter on the fragment is mimeType, not attachmentMimeType. Audio playback is handleAudioPlayback, not playAudio. Export is saveResource, not prepareStorageExport. The account's user id and the note guid need their getters. The fix is to point each of these references at the fragment's real members and change no logic. Building the result as fragment.LoadResult() probably means LoadResult is an inner class, and I'll check that it compiles that way.

The file name is read through fragment.mActivity.getAccount(), while the hash is read through fragment.getAccount(). I'll switch the file-name lookup to fragment.getAccount() too, so both reads in the same method use one account source. I could also keep mActivity.getAccount() and add it back. I'd rather not, because that would leave two ways to reach the account in one flow, and the fragment is what the rest of the task already trusts. The file size still comes from fragment.mActivity.applicationContext, and that stays.

Behaviour at the edges should not move. If the file descriptor is null, no uri or size is set on that path. The label gets the size only when size is greater than zero, so a zero or unknown size shows just the name. Audio with no action returns early only when handleAudioPlayback reports success. Otherwise it goes on to openAttachment, just as the Play item does. The save item must still pass fragment.account, the uri string, the note guid and isLinked in that order, because a swapped guid or linked flag would export from the wrong place.

Once the code compiles, a test should check these points. A downloaded resource yields a result whose uri is the rebuilt note resource uri and whose size is filled in. An audio resource with no action plays without a dialog. With an action, the dialog title includes the formatted size only for positive sizes. Choosing Save calls saveResource with the fragment's account, note guid and linked flag. It is also worth confirming that the file name now resolves through the fragment's account.